The server-info bean filled from server/info, kept on the app context, is being reorganized under a new class name with renamed nested parts. The address editor still refers to the old class, so the app no longer builds. The editor needs to follow the new bean and keep reading the image host and upload host for the ID-card photos, with the same fallbacks when no server info is present.

Right now the address editor declares a ServerInfo local in two places, both filled from AppContext.getServInfoBean(). During view setup it reads getHostInfo().getImageHost() into imageHost. When uploading the compressed photos it reads getHostInfo().getUploadHost() into url. Each read sits behind null checks on the holder and on its host info. AppContext's getter now returns the renamed bean, so both declarations and the import have to change. Without that, this file is a compile error.

The renamed bean's hosts are exposed through getContactInfo(), and the dealer-info screen already moves to that. The bean also keeps getHostInfo(), which returns the same contact info. I'll keep calling getHostInfo() here, so the edit stays limited to the type and the import, and the null-check logic is untouched. If the holder or its host info is null, imageHost stays unset and url stays the empty string, as it does today. I still need to confirm that getImageHost() and getUploadHost() survive on the renamed inner class, and to look for other ServerInfo references in files not yet updated. A test should pin down two cases: when the bean is populated, both hosts come from its contact info; when the bean is null, the upload url is empty.